The order-item adapter still imports the base adapter, view holder and row binding from packages that differ from the ones the other list adapters use. It also formats its quantity counter through a different StringPlaceholderData entry point. All adapters should share one base location and one counter-formatting call, so they stay consistent and build together.

OrderItemAdapter currently extends BaseAdapter and uses BaseViewHolder from app.base. It pulls RvItemCheckoutOrderItemBinding from the tenant databinding package. When a line's quantity is above zero, it fills the counter_placeholder string with StringPlaceholderData.Companion.format(quantity). At zero or below, it clears the text. Sibling adapters reach the same thing by different routes. The recent-order adapter uses Companion.fromValue, the summarised-order adapter uses FACTORY.ofItems, the menu adapter uses Companion.formatQuantity, and the basket adapter uses counterPlaceholder. Their base classes also come from several different packages. Since the base classes are being consolidated under base, this file has to move with them or it probably stops compiling.

I point the imports at base.BaseAdapter, base.BaseViewHolder and app.ui.binding.RvItemCheckoutOrderItemBinding. The counter then calls StringPlaceholderData.withCount, which is the single call every counter adapter converges on. The behaviour should not change. The zero-or-less branch stays the same and still sets null text. A test should check that a positive quantity renders the same counter text as before, and that zero clears the counter.